In the commuter tracking screen, the code that parses the starting coordinate string uses a vague local name, `arr2`, for its split parts. Give it a descriptive name that says what it holds, so the route-drawing setup is easier to read, with no change in behaviour.

The method in CommuterTrackActivity splits a destination string into `arr` and builds `destinationLatLng`. It then splits `latLngFromString` on commas into `arr2`, parses index 0 as latitude and index 1 as longitude, builds `latLngFrom`, and passes both points to MapHelper's `drawDottedPolyline` in green. The name `arr2` says nothing about its contents, and it reads as a second copy of `arr`. I'll rename it `fromParts`, which matches the `...From...` naming of the nearby variables. Renaming `arr` too would be tempting, but I'll leave it so the edit stays small.

This is a pure rename inside one method, so the parsing, the indices and the call to `drawDottedPolyline` stay exactly as they are. I still need to check that `arr2` isn't used anywhere later in the method. No new test is needed. Existing behaviour, such as a malformed string still throwing on parse or index, is unaffected.